In the photo blend screen, the panel opened by the background button is stored as `effectPanel` with an `effectPanelHidden` flag, and several buttons carry names that do not match what they do. Anyone reading the panel toggling logic gets misled. The fields should be named after the backgrounds and actions they actually handle.

Right now the tools toggle in ToolbarClickListener opens `toolsPanel`. It then hides `effectPanel` and sets `effectPanelHidden`, and its comment talks about "the effect panel". That panel is looked up from `R.id.blendbgpanel` and toggled by the listener on `R.id.blendbgbtn`, so it is the background panel. The same goes for the buttons. The one stored as `undoButton` is bound to `R.id.blendclear` and given ClearImageClickListener. `strokeOverButton` sits on `R.id.blendsave`, and other buttons are mislabelled in the same way.

Adding comments on top of the old names would only patch over the confusion, so I am renaming the static fields in Polaitosdosio1 instead. `effectPanel` becomes `backgroundPanel`, with `backgroundPanelHidden` as its flag, and the buttons are named after their views. Every reader of these fields has to switch at once. That covers the reset dialog, the image source listener, the save listener, the colour picker callback and the background toggle, and probably others I still need to search for. Behaviour must not change. Opening tools still hides the background panel and sets its flag, and the closing branch stays as it is. A test should check that opening one panel leaves the other GONE and its flag true.